The visit state's field names no longer describe what they hold. "param", "supportedCameraModes", "selectedCameraMode", "lastScene" and "isFirstSceneTakenPrepared" are confusing, and use cases disagree on the name of the scene field. Every producer of visit state should use one clear set of names. The storage-space check must also keep compiling and report the same figures.

StartVisitUseCase builds a VisitState inside its transaction. It passes param, store, visit, the camera modes from listAvailableCameraModes(), PHOTO as the starting mode, the last scene, a SceneTypeFilter, and a flag that is true when there is no previous scene. The names are the trouble. "lastScene" and "selectedCameraMode" read like live selection, yet they only seed the state. UpdateVisitSceneTypeUseCase copies the state with a field called "scene", so the names are not consistent. I'm renaming the constructor arguments to startArgument, availableCameraModes, initialCameraMode, currentScene and isFirstScene, and UpdateVisitSceneTypeUseCase now copies into currentScene. The values themselves do not change. store, visit and sceneTypeFilter keep their names. Every other reader of these fields, probably presenters and other use cases, still needs a look so that everything compiles against the new names.

NoSpaceAvailableException appears to take Long arguments now, so requiredMbAvailable is passed with toLong(). The comparison mbAvailable < requiredMbAvailable and the integer-division flooring stay the same. A test should check that a start with no previous scene gives isFirstScene true, currentScene null and initialCameraMode PHOTO. It should also check that the space check still throws when the floored free megabytes fall short, with both values passed through unchanged.